Across the app, RxJava streams are typed as `rx.d_2`, a name whose meaning is unclear. `FilterService` and its Retrofit `Service` interface, the ad loaders, and the `RxPresenter` use cases all use it. Readers cannot tell that these are plain RxJava `Observable`s. The name also clashes with an unrelated `d_2` class elsewhere in the codebase. Every such signature should name `rx.Observable` directly, so the code reads clearly and matches what Retrofit and RxJava expect. Runtime behaviour, query parameters and session handling must stay exactly as they are.

`FilterService` wraps a Retrofit `Service` interface with four GET endpoints. Each one takes a search or id string plus the stored `session` and is typed `d_2<...>`. The four `fetch...` methods just forward their argument and `session` and return the stream unchanged. Because the stream type goes by the unclear name `d_2`, its link to RxJava's `Observable` is hidden. Retrofit picks its call adapter from the declared return type, so these interface methods probably need to name `rx.Observable` to line up with the RxJava adapter.

I'll change the `rx.d_2` import to `rx.Observable` and retype all eight signatures in this file. I considered a Kotlin typealias named `d_2`, which would be a smaller edit. It keeps the confusing name, though, and does nothing for the Java callers. The explicit type is clearer and uniform.

The name `d_2` is also used by an unrelated abstract class, whose `a(HashMap<String, v.d_2>)` takes splines. That rules out a blind textual search-and-replace. I should only retarget references that are imported from `rx` or qualified with it. In that class I'll spell out the spline type as `ViewSpline` so nothing there depends on the ambiguous name. I must leave the query keys and parameter names alone: `getSubcategoriesBySuscription` still sends its `idSubcategory` argument under the `idSuscription` key, and `fetchSubcategoriesBySubscription` still passes `search` into it. The existing comments documenting those quirks stay true.

The change has to land everywhere at once or the build breaks:
- `AdInfoLoader.loadAd`, with both `NetworkAdSource` and `MemoryAdSource` (including the `just` call) and `DisplayAdLoader`.
- Every `createObservable` override in the `RxPresenter` subclasses, so `RxPresenter` itself and the repositories they call probably need the same retyping, which still needs a look.
- `PrivacyManager`, `StartupFetcher.fetchAfterGdpr`, and the `defer` call and `fetchAds` in `TrackPlayer`.

Tests should pin three things:
- The project compiles with no remaining `rx.d_2` references.
- Retrofit can build `Service` with every method accepted by the RxJava adapter.
- Each `fetch...` method issues the same request as today, meaning the same function name, the same query keys and the session included, and emits the parsed body unchanged.